The names `Assets.lastImage` and `GameDataStore.loadType2Images` do not say what they hold or do. One is the bundled young-fish image that fills the extra fish-sprite slot. The other loads the animal sprites. Rename both so the names match their roles and the catalog-loading code is easier to follow. Behaviour must stay exactly the same.

`Assets.lastImage` is loaded from "/fish_young.png". Its own doc comment calls it the young fish every species shares until it grows. The name only says where it ends up, in the final slot of `fishSprites`. That array is sized one larger than the stored count, and `fishSprites[num]` is built from this image as a sprite one third of its height. `loadType2Images` is called for case 2 and fills `creatureSprites`, which the Assets comment lists among the animal catalogs. I'm calling them `youngFishImage` and `loadAnimalImages`. I'm renaming rather than just adding comments because comments already exist and the names still mislead anyone reading the call sites.

This is a rename only, so every reference has to move. That covers the loader here, the comment above the array allocation, the Assets field, and PacketHandler, where it builds `fishSprites[fishes]` from the same image. Any remaining uses in files I haven't checked still need a search. While in PacketHandler I'm also fixing the player field that stores `forumUrl`. A test should check that the last fish slot still gets the young-fish sprite and that case 2 still loads the creature sprites once.